The crate settings builder no longer fits the renamed crate and reward-displayer methods used across the plugin. It also reads the auto-close option into the wrong setting, so crates ignore auto-close and their allowed flag changes instead. Both need fixing so settings load properly.

The auto-close handler checks settingKeys[3], but it passes the parsed boolean to setAllowed. It should go to setAutoClose. Because of that, a crate's auto-close value probably overwrites whether the crate is allowed at all, and auto-close itself never gets set. The success log already names autoclose, so only the setter call is wrong. A test should load a config where this key is false and check two things: auto-close comes out false, and the allowed flag stays at its default.

The rest is catching up with renames. Other classes now reach the plugin through getPlugin() instead of getInstance() or getSpecializedCrates(), so the constructor should take the crates reference from getCrate().getPlugin(). Both reward-displayer paths, the SimpleRewardDisplayer fallback and the configured one, should call reload() instead of load(). I still need to check that reload() on RewardDisplayer performs the full initial load.